Going back from a violation to the hero's criminal record does not re-request that record. The client sends an unrelated bank-slot action instead, so the record never refreshes. The rule label also shows the reason's internal name instead of a readable description.

In ViolationDialog, the back handler points CriminalRecordScreen at the target through setTarget(targetId, userName, null). It then sends `sc.createAction(BankSlotData.class).sendInitialAction(targetId)`. That goes out as a bank message, so the server never gets a criminal-record request and the screen stays on stale or empty data. I'll send the criminal-record callback through `getService` instead and give it both the hero id and the user name. Only the id goes over the wire; the name stays on the client for the title. CriminalRecordPanel has the same wrong wiring and needs the same fix, so both screens open the record the same way.

The rule label currently shows `getReason().name`. I'll switch it to `description`. That field probably exists on the reason type, but I still need to check. A test should confirm that going back sends the record request carrying targetId, and that the label shows the description text.